The login screen does not log anyone in. Pressing submit runs a logout, so the typed login and password are never sent. Typing in the fields also does nothing visible: the submit button is not refreshed as the user types. The screen cannot report success, cannot ask before replacing another user's data stored on the device, and gives no sign when the remote services are under maintenance.

Submit should log in with what was typed and tell the screen whether it worked. If another account's data is on the device, the user should be asked to confirm before it is wiped. Back and "forgot password" should work, and maintenance should be shown while it is active.

Right now `login()` takes `authSource.logout()` and sends it through `logoutFlow` on the IO and main schedulers, with errors going to `ON_ERROR`. No credentials are used at all. The `login` and `password` fields are only read by `updateSubmitEnabled`, and nothing in the view model assigns them. The constructor subscribes to a service-state stream filtered by `HAS_UPDATE` and passes results to a `LoginConsumer` whose purpose is unclear. The `emailFilter`/`passwordFilter` lazies and the `user`/`loginInfo` fields do nothing I can tie to the form. The view model also extends a raw `BaseViewModel`, so it has no typed state or one-shot actions the fragment could observe.

I'll move it onto the generic `BaseViewModel<State, Action>` form that the onboarding view models are also adopting. The state only needs to carry whether the remote services report `ON_MAINTENANCE`. The actions cover back, recovery, successful auth, banned, confirm-login and restart. The maintenance flag comes from `RemoteServiceStateInteractor.observe()`, observed on the main thread, with errors logged. This replaces the unclear update filter. Visibility and submit state become `MutableLiveData<Boolean>` and keep the same starting values: both fields visible, submit off. New `onLoginChanged`/`onPasswordChanged` setters store the value and call `updateSubmitEnabled`, so the button follows the input.

For the login itself I'll build one `LoginRequest` and use it for both the normal attempt and the forced one. The login is trimmed. The password is SHA-512-hashed via `HashUtil`, unless it is exactly 128 characters, in which case it is taken as already hashed. Null fields become empty strings rather than crashing. The password is not trimmed, which matches `updateSubmitEnabled` treating a single space as content. A small `run` helper sets `busy` to true, subscribes on IO and observes on main, resets `busy` in `doFinally`, and sends `SUCCESS_AUTH` on completion. Every path then clears the spinner the same way, whether it succeeds, fails or is disposed.

Errors from the first attempt branch on type. `AnotherUserLoggedInException` sends `CONFIRM_LOGIN` so the fragment can ask the user. Anything else goes to `postErrorDialog`. `loginForcefully()` repeats the request through `authSource.loginForcefully` and only shows errors. `cancelLogin()` undoes the half-finished login and just logs failures, since the user has already backed out. I'd rather keep the confirm step in the fragment than wipe the other user's data silently: it cannot be undone.

Other code has to follow. The constructor now takes `AuthInteractor`, `SecurityInteractor`, `RemoteServiceStateInteractor` and `SettingsUseCase`, so whatever builds this view model needs new arguments. The login fragment must observe the state and actions, show a dialog for `CONFIRM_LOGIN` that calls `loginForcefully`/`cancelLogin`, and forward text changes. I'm relying on `setState`, `sendAction`, `add`, `busy` and `postErrorDialog` existing on the generic `BaseViewModel`. `add` and `sendAction` are used by the onboarding view models, but I still need to confirm the other three. `BANNED` and `RESTART` have no sender here yet, so their producers probably live elsewhere.

Tests should check the following:
- The request trims the login, hashes a normal password, and passes a 128-character password through unchanged.
- Null fields produce empty strings.
- `AnotherUserLoggedInException` yields `CONFIRM_LOGIN` and no dialog, while other errors yield the dialog.
- Success emits `SUCCESS_AUTH`, and `busy` goes back to false either way.
- The maintenance flag follows `ON_MAINTENANCE`.
- `updateSubmitEnabled` accepts login "a" with password " " but rejects password "".